In the sign options screen, refreshing should push the chosen color into each size row's preview dot and redraw it. Today the refresh code expects row fields and types that the size rows no longer have, so it no longer fits the reworked rows and the previews cannot follow the selection.

Right now the refresh loop sets each size button's selected state, marking only the selected size, and gives it a new background. It then casts sizeButtons[i].preview to ColorDotView, reads dot.colorChoiceView as a ColorChoiceView, sets the selected color on it when it is non-null, and invalidates the dot twice. The row class has changed. In item mode, CityPickerView is now built with an owning SignOptionsLayout, which it also keeps in layoutRect. Its label comes from p.text, and its right-hand control is a ColorDotView stored in the public final sidebarView. So the loop has to read sidebarView, and the dot's inner picker is probably exposed as a ColorPicker field named child. I still need to check that field name on ColorDotView.

I could add a preview alias on the row, but that would keep two references to the same view. Reading sidebarView directly is simpler. The cast still throws ClassCastException for anything that is not a ColorDotView, as the comment says. I keep the null check because the dot may have no picker. The second invalidate is redundant but harmless. A test should refresh with a given selectedColor and selectedSize. It should then check that each row's picker holds that color and that only the selected row is marked selected.